Date handling in the app goes through a helper class named DateUtils2, and its parse method is called parse2. The numbered names are unclear and inconsistent. Callers such as the sign-in detail screen should use a plainly named DateUtils with a plain parse method. The date logic must behave exactly as it does now.

In SignDetailFragment, the sign-in response handler parses getSignStartDate() with DateUtils2.parse2 and reads today with DateUtils2.currentDate. Both use "yyyy-MM-dd". It then computes daysBetween plus one. When that count exceeds getSignCount(), it asks the presenter for the task list again. Nothing here is broken. The problem is that the utility and its parse method carry numeric suffixes that say nothing about what they do. I want callers to use DateUtils and parse instead.

The other way would be to wrap or alias the old class. That leaves two names for the same thing, so I'd rather update every caller to the new name. SettingFragment, SetUpFragment, SignRemideFragment, HealthyDietPresenter, GetMoneyFragment, CoinRecordManager and MainActivity all need the same import and call updates. They use formatNow, isToday, currentDate, daysBetween and parse2. Further files probably reference it too, and I still need to search for those.

Behaviour must not change. The +1 inclusive day count, the format strings and the comparison against the sign count all stay as they are. A test should pin a start date three days back with two sign-ins and check that requestTaskList is called.